The overseas union SDK adapter has its platform identity hard-coded in several places. These are the version string "2.4.6.220315.220315", the sub-channel name "NDSDK", and the platform number 1090. The number appears in the platform ID, the charge platform, the user's platform when a login result is filled in or serialized, and the check that decides between ndAppId and chargeAppId. Every release or channel variant means editing literals in several spots, and they can drift apart. These values should come from the build configuration so that they stay consistent and change in one place.

Today NdOverseasUnionSdk returns fixed literals. getPlatformSdkVersion gives "2.4.6.220315.220315", getSubChannel gives "NDSDK", and getPlatformId and getChargePlatform both use 1090. The same 1090 is written into userInfo.platform after login and into the JSON "platform" field. The app-id selection also compares user.platform == 1090 to choose ndAppId over chargeAppId. The number does several jobs: it tags users, it is the charge platform, and it is the key for that branch. Because it is repeated as a bare literal, changing it for a build variant means touching every site. Missing one would quietly send a logged-in SDK user to chargeAppId.

I want these values to come from the generated BuildConfig of the com.nd.union.gamesdk.impl module. I'll use SDK_VERSION, PLATFORM_NAME and CHANNEL_PLATFORM, so the Gradle build script owns them per flavor. A private static constant in the class would remove the duplication, but the values would still be fixed in source, and it wouldn't help with variants. Reading from the build config means the tagging sites and the comparison always use the same value, which keeps the ndAppId check consistent with how users are tagged. CHANNEL_PLATFORM has to be an int, because it is compared with user.platform, returned from getChargePlatform, and wrapped in String.valueOf. The build script probably needs to declare these fields with matching types. I still need to check that, and that the import resolves to the module's own BuildConfig and not to the app's. The comment above the app-id check still mentions 1090, which may be worth softening.

A test should check that getPlatformId, getChargePlatform and the serialized login JSON all report the same configured platform. It should also check that a user tagged by the login path is mapped to ndAppId, while a null user or a different platform gets chargeAppId. The version and sub-channel getters should return the configured strings.